The contacts search handler for the impostor-alert contacts screen cannot be used from the screen itself, because it is private to its own file. It also routes the search text through small read/write helpers. The screen should be able to build this handler and pass it the search-text state it already holds, with the handler reading and writing that state directly.

Today ImpostorAlertContactsSearchHandler is a private class. It takes a MutableState<String> for the search text and goes through writeSearchText and readSearchText to store the new text and later pass it to the reload. Because the class is private, the screen composable in the other file cannot construct it. That file is probably being reworked so it keeps the MutableState objects themselves (searchTextState and the others), not just delegated vars. I'm making the class internal, which is enough for use within the module without exposing it publicly.

The helpers add nothing over `searchText.value`, so I'm reading and writing the value directly. The behaviour stays the same: the handler stores the text first, then the coroutine scrolls to the top and reloads with the current value once the scroll finishes. The reload reads the state at that moment, so a newer keystroke wins. I still need to check whether the helpers have any other callers before deleting them. A test should check that invoking the handler updates the state immediately and that the reload receives the latest text only after scrolling.